The ATR read in `Receiver.getATR` can overrun its 13-byte buffer. Every poll asks the UART for a full 13 bytes, even when some have already arrived, so a reply longer than 13 bytes in total writes past the end. The read should never collect more than 13 bytes.

Right now `getATR` resets the card and then polls up to 200 times, 10 ms apart. It returns 75 once the card is not detected and 76 if fewer than 13 bytes come in. On each poll it sets `size[0] = 13` before calling `getUARTData` and appends what it gets at `position` in the 13-element buffer. After a partial read, the next call can still return up to 13 bytes, so position plus that count can go past 13. The doc comment already admits this overrun.

The fix is to request only what is still missing: `13 - position`. A post-copy bounds check would throw away data silently, and a larger buffer only moves the limit. Capping the request keeps the accumulate-until-13 loop as it is. I still need to look at how the loop stops at exactly 13, and whether `getUARTData` honours a smaller `size`. I will update the comment to match. A test should feed a partial read followed by a long one and check that at most 13 bytes land in the buffer and the ATR comes out complete.